The generated Dagger factories for AdvertisementActionCreator, DrivingCycleStore, SwitchControlRepository, TagComparingStore and others type their dependency suppliers as unnamed.ValueSupplier. That type is unclear, and it is not the provider type the Dagger component expects to hand over. As a result, the factories cannot take the standard providers that Dagger wires between bindings. The factories should accept and store the standard javax.inject.Provider in their constructors, fields, create and provideInstance methods. Their construction and injection behaviour must stay the same, so the object graph builds with ordinary Dagger providers and no adapters.

AdvertisementActionCreator_Factory implements dagger.internal.Factory<AdvertisementActionCreator>. It holds five suppliers: the dispatcher, the Application, the two advertisement repositories, and the SharedPreferenceStore. All five are declared as unnamed.ValueSupplier, in the fields, the constructor, the static create method, and the static provideInstance method. provideInstance calls get() on the first four and passes the results to the AdvertisementActionCreator constructor. Its comment says the store is then set on mSharedPreferenceStore, and only after that is the instance returned.

The problem is the supplier type itself. The package name "unnamed" is unclear, and nothing else in the file ties it to Dagger. Dagger's own Factory type is probably a javax.inject.Provider. A component passes factories, scoped wrappers and instance holders to each other as Provider. With ValueSupplier in every signature, a component cannot pass one factory as another's dependency directly. Every edge would need some bridge, or the code would simply fail to compile against the Dagger types. Using javax.inject.Provider puts these classes back into the same contract as the rest of the graph.

I could keep ValueSupplier and add a small adapter type that wraps each Provider. That would add a layer that every component has to call and that nothing else needs. Changing just the constructor while leaving the fields and the static methods alone would not work either. create and provideInstance take the same arguments, and the constructor hands them through, so the types have to agree everywhere. The smallest consistent fix is to change the import and every occurrence together. Only get() is ever called on these objects, and Provider has exactly that method, so no method body has to change.

Behaviour has to stay exactly as it is. provideInstance still builds the object with four get() calls and then sets the store field, in that order. The comment explaining why the order matters stays in place. This factory does no caching. Each call to provideInstance gets fresh values from its providers, and whether those values are shared depends on the providers the component passes in. The SwitchControlRepository factory's class comment says the same thing. The parameter order must not be touched. In this factory the dispatcher comes before the Application, while in the SwitchControlRepository and TagComparingStore factories the Application comes first. Keeping each signature as it is keeps every existing call site valid.

The same change has to go into DrivingCycleStore_Factory, SwitchControlRepository_Factory, TagComparingStore_Factory, and any other factory that still imports unnamed.ValueSupplier. Otherwise the component ends up with a mix of types that do not fit together. The component, or whatever code calls create(...), still needs a check that it passes Provider instances and not a ValueSupplier implementation. Once nothing refers to ValueSupplier any more, the class itself can probably be removed. I still need to search the project to confirm that.

A test should build AdvertisementActionCreator_Factory from plain javax.inject.Provider lambdas and call get(). It should check that the result got the dispatcher, Application and repositories from those providers, and that mSharedPreferenceStore holds the value from the store provider. A counting provider can check that each provider is asked once for each instance built. Calling get() twice should give two separate instances, since the factory does not cache. The same checks fit the store and repository factories, and the component should compile against the Dagger types with no adapters in between.